The AppSet client is built on the project's own service-client and callback types: RemoteServiceClient, ResultSink, ResultBase and the appsetid feature table. The rest of the app-set-id path now uses the Play services client library's GoogleApi, Task and GoogleApiAvailabilityLight. The AppSet service client needs to plug into that same library so callers can obtain an AppSetIdInfo through a standard Task, await it off the main thread, and still request the same service action and features.

Today AppSetServiceClient extends RemoteServiceClient. It reports features from AppSetFeatures.API_FEATURES, answers true to requiresAccount and isRemoteService, and takes a ResultSink and ResultBase in its constructor. AppSetClient is moving to GoogleApi<Api.ApiOptions.NoOptions>, with an Api.ClientKey typed on AppSetServiceClient. That key, and the library's connection machinery, expect a GmsClient, so the old base type no longer fits. I will make the class extend GmsClient<IInterface> and let the constructor take ConnectionCallbacks and OnConnectionFailedListener, passing them straight to super. The old parameter names, resultSink and resultBase, can stay for now.

The override names have to match what GmsClient declares, or the @Override annotations will not compile. So getRequiredFeatures becomes getApiFeatures, and the two boolean hooks become getUseDynamicLookup and usesClientTelemetry. Both still return true, and I keep that behaviour instead of re-deciding it in this step. The feature list now comes from zze.zzb, and the APP_SET_ID feature in AppSetClient becomes zze.zza. Those names are unclear, so I should check that zzb still holds the full API feature set. The START action string, getMinApkVersion and the unchanged middle of the class stay as they are. A test should check three things: with availability status 0 the call connects and returns an id and scope, a non-zero status gives a failed Task, and getApiFeatures includes the feature the TaskApiCall asks for.